The spaces list route no longer compiles. It still passes the old argument names to the spaces list screen and the create-space modal, and those composables now use different parameter names. The route's call sites need to match the current signatures, so the screen builds again and keeps behaving as it does today.

SpacesListScreenRoute passes isRealAccount, inviteGreetingName, onCreateSpaceClick to SpacesListScreen. It passes isRealAccount, userInitialLetter and onCreate to CreateSpaceModal. The related components have been renamed around a shared vocabulary. SpacesListScreen now reads isSignedIn and headingDeg and forwards headingDeg to SpaceCard. CreateSpaceModal uses isSignedIn and avatarInitial and passes them into BrandingBar. So the route needs to use isSignedIn, headingDeg, onAddSpace, avatarInitial and onConfirm.

I keep the local isRealAccount variable and only rename the named arguments. That keeps the change small, and the gating logic stays as it is: add-space opens the modal when signed in and calls onLogin otherwise, and confirming closes the modal and then calls vm.createNewSpace. The heading value moves to headingDeg, which matches its real meaning as a compass heading. The old name implied a greeting string. I still need to check SpacesListScreen's parameter list for the exact name behind onAddSpace, and CreateSpaceModal's for onConfirm. A compile of the module is the real check here. A UI test could also pin down that add-space routes to login when signed out.